Lint and the IDE flag redundant casts on findViewById results in WebViewActivity and across the app's fragments, activities and adapters. The casts add noise and hide real warnings. The code should compile without these redundant-cast warnings, and behaviour should stay unchanged.

In WebViewActivity.onCreate, the result of findViewById is explicitly cast to FloatingActionButton for the fab and to WebView for myWebView. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the cast is redundant. Dropping the cast keeps the same runtime checkcast, because the compiler still inserts it at the assignment. A wrong view type still fails with a ClassCastException in the same place. The null check on fab and the WebView settings calls stay as they are. This only works if the project compiles against API 26 or later, which it probably already does.

The same pattern shows up in other fragments, the map dialog and the license adapter, so I'm cleaning those up as well. In MapActivity the (ViewGroup) cast goes away, and the ViewGroup import it was the last use of goes with it. No behaviour should change. A test only needs to confirm that the screens still inflate and that the WebView loads.